The LiveData observers in the add-card and saved-cards fragments use placeholder local names that say nothing. Examples are `obj`, `integer`, `num`, `z`, and numbered copies like `viewUtils2` or `savedCardsViewModel3`. This makes the stroke-color, max-length and layout-height logic hard to follow and review. Rename these locals so each name states what the value holds, without changing any behaviour.

In this observer, `onChanged(Object obj)` casts the value to an `Integer` called `integer`. If the expiry field has focus, it calls `updateStrokeColor` on a local `viewUtils2`, using the configured primary color or the bundled `R.color.one_payu_colorPrimary`. If the field lacks focus, it unboxes `integer` directly. There is no `viewUtils` in this method, so the "2" means nothing. I'll rename the parameter to `value`, the cast result to `strokeColor`, and `viewUtils2` to `viewUtils`. I'll keep the cast and the control flow exactly as they are.

The same pattern shows up in the pan-number focus observer, the input-type and max-length observers, and the layout measure listener, so they get the same treatment. In the listener, the two branches can each declare their own `viewUtils` and `cardViewModel` because they are separate blocks. I have to watch that no rename shadows an outer name or collides inside one scope.

The null unboxing when the field lacks focus stays as it is, and the existing comment already notes it. This is a rename only, so no new test is needed. The existing observer tests should still pass, and the build should still compile.